The window-list bottom sheet hooks its row tap and long-press handlers, and reads each tab's current page, through names that no longer match the shared list adapter and fragment API. Other sheets are moving to one common form. Tapping a row should still switch to that window, and long-pressing should still remove it.

Right now `BottomChuangKou` assigns lambdas to `itemClickListener` and `itemLongClickListener` on `mList.nAdapter`. Other screens wire the same adapter through still other names, such as `onItemClick`, `onItemLongClick`, `i` and `j`. So the way a list reacts to taps differs from file to file. I am moving every caller to the `setOnItemClickListener` and `setOnItemLongClickListener` calls. `BottomCaiDan` and `FpSoEngineListView` switch in the same effort, so there is one entry point instead of a set of loosely named properties. When the list is built, each fragment's page is now read through `getCurrentPage()` instead of the `currentPage` property. I still need to check that this matches what the fragment type exposes.

The handler bodies stay the same. A tap dismisses the sheet and calls `selectWp(position)` through `App.runWithTheme`. A long press calls `removeItem(position)` and returns true, so no click follows it. Fragments whose page is null still get no row, and the write lock around the loop is unchanged. A test should check three things. A tap dismisses the sheet and selects the tapped position. A long press removes the item without also firing the click. Rows appear only for fragments that have a current page.